Two things go wrong with collections that have no kites. Opening the map of an empty collection should just show a map with no markers, and it must not fail. When a kite is taken out of a collection on another phone while the collection is open here, going back from that kite's page should reload the collection. It should then show the empty-collection message, not a stale row. The tests should pin both cases.

The map fragments for collections and user notes build a LatLngBounds from the notes and fit the camera to it. With an empty list, the builder has no points, and building the bounds probably throws. So addMarkers in BrowseCollectionNotesFragment has to return early when notes is empty as well as when it is null, and BrowseUserNotesFragment needs the same guard. The map should then open with zero markers. I am also storing the collection id in the fragment's bundle, because onCreate fetches by that id when the notes are missing. An alternative would be to hide the map menu for empty collections, but opening an empty map is a reasonable state and simpler to support.

For the stale list, the collection screen should fetch its kites again when it becomes current after a popFragment, and not reuse the rows it already has. That part still needs a look in CollectionFragment. The test pins this down. It creates a collection with one kite, removes the kite on the server through collection/remove_note, opens the kite, and pops back. It then waits for "Your collection has no kites yet." and asserts that no NoteView row remains. The empty-collection test gets a step that opens the map through menu_browse_notes and asserts that there are no markers.